The event list adapter names its backing list of events `mDialogs`, as though it held chat dialogs. Its bulk-replace method takes a parameter called `lailalist`, which means nothing. Anyone reading `EventListAdapter` has to work out that these are events. The sibling adapters have the same kind of meaningless parameter names in their refill methods and image-download tasks. The names should say what they hold, so the adapters read plainly and can be maintained safely. The behaviour must stay exactly as it is: same row count, same items, same date handling.

`EventListAdapter` keeps an `ArrayList<MyEventsModel>` in a field called `mDialogs`. `getCount`, `getItem`, `getView` and `addData` all read that field. `addData` clears the list, refills it from an argument named `lailalist`, then calls `notifyDataSetChanged`. Nothing is broken. The names mislead, probably because the class was copied from a dialog adapter. Renaming the field to `mEvents` and the parameter to `events` makes the code say what it holds.

I want a pure rename with no change in behaviour. The constructor stores the caller's list by reference, and the comment says so. That means `addData` clears and refills the caller's own list. I keep that aliasing as it is, even though copying would be the other obvious choice, because callers may depend on it. The null check in `getCount` stays too. The comments that name the field need to follow the rename. That covers the null-list note in `getCount`, which should refer to `mEvents`.

`getItem` still returns the event ID rather than the model. The date string is still parsed as a double and truncated to a long before `CommonUtils.getEventDateTime`.

The same cleanup belongs in the sibling adapters. In `GoyoListAdapter.clearAndAddAll` the argument becomes `dialogs`. In `GroupMemberAdapter.clearAndAddAll` it becomes `users`. In both `DownloadImageTask` constructors, `turl` becomes `inputStream`. That last one shadows the field, so the assignment must use `this.inputStream`. All of these are locals or parameters, so no caller has to change. I should still confirm that nothing else touches a field named `mDialogs` on `EventListAdapter`. No new test is needed beyond the existing behaviour. A check worth having is that `addData` replaces the contents and that `getCount` returns the new size.